Our navigator classes talk to the navigation controller through single-letter method names such as C, D, H, J, S, U and s().b. Nobody can tell at a glance which call navigates, pops the back stack or replaces the graph, so every change to a route is guesswork. This probably does not line up with the navigation library's public API either. Every call should use the library's ordinary, readable methods. Each route must keep the destination, arguments, ordering and back-stack behaviour it has today.

Right now MenuNavigator drives navController through calls whose names say nothing. I can tell them apart only by their arguments. C takes a bare destination id, as in navigateBackToMenu and navigateBackToMyAccount. D takes an id plus a Bundle, as in navigateToWebView, navigateToPrivacyPolicyWithResult and navigateToTwoActionButtonFromMenu. H takes a generated directions object, which is most routes. J takes an id and a boolean, in navigateToMenuAfterAccountUpdate. In navigateToStartDestination, s().b inflates R.navigation.menu_nav_graph, U sets the start destination on the result, and S hands the graph and args to the controller. LoginNavigator has the same C, D and H pattern.

Those argument shapes match the standard NavController overloads one for one. An id alone is navigate(id). An id with a bundle is navigate(id, bundle). A NavDirections is navigate(directions). An id with a boolean is popBackStack(id, inclusive). The graph steps are navInflater.inflate, setStartDestination and setGraph(graph, args). So the fix is a straight rename of every call site to those names, with no change in what gets passed. I considered adding small wrappers in BaseNavigator to hide the controller API, but that just adds another layer of names to learn. The library methods are already the vocabulary everyone on the team knows. A plain rename also keeps the review easy to check, because each line only changes its method name.

A few spots need care so behaviour does not drift. In navigateToMenuAfterAccountUpdate, the pop back to R.id.myAccount_fragment with inclusive false has to stay before the navigate to R.id.map_fragment, as its comment says. In navigateToStartDestination, the start destination must still be set on the freshly inflated graph before setGraph is called with args, so the args reach the new start screen. One call inside the open-menu block is an unqualified D with the literal 2131363142 and a bundle. It becomes an unqualified navigate with the same literal. I won't swap the number for an R.id constant, because the comment says the screen is picked by startDestination inside the bundle, and I would have to confirm which id that literal maps to first. The other details stay as they are: the hard-coded false in navigateToFindAddress, the schemeId ?: "" fallback in navigateToCorporateEnrollment, and setHideAppBar(true) on the pay-as-you-go terms route.

LoginNavigator needs the same rename in navigateToLogin, navigateBackToLogin, the forgot-password and register routes, and navigateToTwoActionButton. The comment there says the two two-action-button builders must stay in step, and the one in MenuNavigator says they mirror each other field for field. Renaming both together keeps them matched. Other navigators that extend BaseNavigator probably use the same letters and still need a look. So do BaseNavigator itself and anything else that reaches navController directly.

Once the names are readable, the compiler checks each call against the real overloads. That should catch any place where I misread an argument shape, for example a directions object passed where an id was expected. Checking the overloads this way is more reliable than trusting my reading of the letters.

Tests should run each navigator method against a test navigation controller. They should check the current destination and the arguments it received. The key cases are these. navigateToMenuAfterAccountUpdate should leave the map fragment on top, with my-account still on the stack below it. navigateToStartDestination should start the menu graph at the requested id, with the args delivered. navigateToTwoActionButtonFromMenu and its login counterpart should produce identical bundles. navigateToLogin should pass an empty origin destination when given null.